SearchFragment inflates its layout and returns its root view through opaque calls, androidx.databinding.g.c and binding.f, whose meaning is unclear from the names alone. This makes the fragment hard to read and maintain. It should use the standard, readable data binding calls instead, as the project's adapters and fragments are doing.

In onCreateView, SearchFragment sets the translucent dark theme on the context. It then inflates fragment_search through androidx.databinding.g.c with the inflater, the layout id, the container, attachToRoot false and a null component. At the end it returns binding.f as the fragment's view. Nobody reading this can tell what g.c or the f field mean. The same pattern appears in several adapters and in UpcomingFragment, which are moving to DataBindingUtil.inflate and getRoot().

I'll replace g.c with DataBindingUtil.inflate and keep the exact arguments, so attachToRoot stays false and the container is still used only for layout params. I'll replace binding.f with binding.getRoot(). The inflate call stays after setTheme so the inflated views still resolve the theme. Nothing else in the method needs to change. A test should confirm that onCreateView returns the root of the inflated fragment_search layout and that clearButton still empties searchInput.